Background colour lookups are being reworked so that callers ask which colour a fragment shows at a particular edge instead of at a nesting depth. The room screen's override still speaks in terms of depth, so it should follow the new meaning while keeping its settings-overlay blending.

In RoomFragment, getBackgroundColor takes an int called depth. When panel_settings is not visible it defers to the parent implementation. When it is visible it blends that panel's ColorDrawable colour over the parent's result using ColorUtils.compositeColors. The int itself is never inspected here; it is only passed to super. Since the parent contract is probably changing to take an edge rather than a depth, the override's wording would mislead anyone reading it, even though the behaviour does not depend on the value.

I only rename the parameter to edge and pass it straight through to both super calls. I keep the visibility check, the ColorDrawable cast and the compositing exactly as they are. I don't want to interpret the edge value in this class, because the overlay covers the whole content. The base class and the other callers still need checking so they pass an edge. A test should confirm that, with settings open, the result for any edge is the settings colour composited over the parent's colour for that same edge.